The listener that closes popup windows such as Configure Batch Run and DDS Statistics is called WindowCloseListener2. The trailing "2" tells a reader nothing about what the class does. It should have a name that says it handles closing popups, so the window classes that use it read clearly.

WindowCloseListener2 is a WindowAdapter. It is built from a PopupWindow and a savesSettings flag. When the user closes the window, it closes that window, and if the flag is set it keeps the window's settings in gscards.ini. The "2" suffix is unclear, and it hints at some other listener it differs from. That makes the class easy to mix up with a plain close listener. I am renaming it to PopupCloseListener, which matches the PopupWindow type it takes.

This is a rename only. The constructor arguments and behaviour stay as they are. Every user has to switch to the new name: here, BatchConfigDialog's field and constructor call, which pass true. Also ConfigDialog with true, HoldingWindow with false, and DdsStatsFrame with false. Each keeps its savesSettings value. Other references, such as comments or reflection, probably need a search. The check is that the build compiles and that closing each popup still behaves the same, saving settings only where true is passed.